The PriceText composable brackets its body with composition-tracing calls through an unclearly named helper, `H.ComposerKt`, using methods `M`, `X` and `W`. These should go through the standard Compose runtime tracing API instead. The goal is readable code that builds against the real runtime and stays consistent with the other composables in the project.

Right now PriceText imports `ComposerKt` from package `H` and calls `M()` as a guard, then `X(...)` with the key 1018859148, the `i` flags, -1 and the "PriceText (PriceText.kt:21)" label. After the renderer call it calls `W()`. These plainly map to Compose's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. The shape of the calls already matches that API, so I only need to swap the import and rename the methods. The arguments stay exactly as they are.

I won't add a local wrapper or keep the `H` alias around. Other composables that use either `H.ComposerKt` or `H.l_2` are getting the same treatment, including StoriesAction, StoriesTopBar, PaginationLoadingItem and the UpdateScreen lambdas. The rest of the function stays untouched: the Koin renderer lookup, the flag mask passed to `renderPriceText`, and the restart-scope handling. The `H` class itself probably needs a check for leftover users before anyone removes it. There's no behavioural test to write. Compiling against the real runtime is the main check, and ideally so is a grep showing no remaining references to `H.`.